When Google Play Services are missing, tapping the Jewish map item correctly leaves the current section on screen, but the app then treats the map as the open section. After the user installs the services, tapping the map again should open it.

Right now `openMenu` assigns `mCurrentMenuId = menuId` before the switch runs. The map case only calls `setContent` when `checkGooglePlayServicesAvailable()` returns true. When it returns false, the articles section stays visible but the recorded id already says the map is open. Something else probably skips taps on the menu that is already current. That would explain why a second map tap does nothing even after the services appear. I still need to check where `mCurrentMenuId` is read.

One fix would be to move the assignment into each case, after its content is set. That touches every branch just to fix one. Instead I remember the previous id in a local at the top of `openMenu` and restore it in an else branch of the map case. That way the other sections keep their behaviour. The test should use Robolectric to make the services report missing, tap the map and check that the articles fragment stays. Then it restores success, taps the map again and expects `JewishMapsFragment`.